In the key-exchange response parser, the local that holds the result-code field key is called `recoveredKey`. It actually holds `KEY_RES_CODE`, the identifier of the two-byte result code, not any recovered key material. In a key-exchange class that name misleads readers. I want it named for what it holds, matching the wider naming cleanup, with parsing behaviour left exactly as it is.

Right now the parser declares a `SessionManager.DataKey recoveredKey`, sets it to `KEY_RES_CODE` after the separator, and reads two bytes into that field with `readField`. After reading the following blob up to 600 bytes or the next 0x1C separator, it checks `getFieldText(recoveredKey, false)` against "00" and on any other value sets `KEY_DISP_MSG`. Nothing is recovered here. The variable is only a handle to the result-code field, so in a class about key exchange the name points readers the wrong way. I'll rename it to `resCodeKey` at the declaration and its three uses.

I could drop the local and write `SessionManager.DataKey.KEY_RES_CODE` directly at both uses. Keeping one local makes it plain that the field written by `readField` is the same one `getFieldText` reads back, so a plain rename is the smallest clear fix. This belongs to the same tidy-up that renames the `listener2` callbacks to `resultCallback` in the comm transaction classes and `DeviceManager2` to `DeviceManager`. Any remaining references to the old names elsewhere still need a look so everything compiles. Behaviour must not change, so a test should check that a response with result code "00" parses as before, and that a non-"00" code still produces the display message.